The albums test never checks that a like survives reopening an album. After a photo is liked, opening the album again should show that photo with the like counted, as "1 like" in the current locale. Without that check, a regression where the count is dropped could slip through.

The test in AlbumsTest currently opens a photo in the viewer, likes it, exchanges comments, waits until the first comment is marked out, checks that the second is not, and then closes PhotoViewer. It checks nothing after the viewer closes. So it never confirms that the liked state comes back when the album is fetched again, which is probably where a count from the server or cache would be lost.

I want to reopen the same album through openAlbum with fragment.getParentActivity() and albumId, open the viewer with openViewer, and find the LikeCommentBar. Its first TextView should read the "Likes" plural for a count of 1. I compare against LocaleController.formatPluralString instead of a literal string so the assertion holds whatever locale or plural forms the device uses. That requires importing LocaleController. The viewer has to be closed before reopening and closed again at the end, so the test leaves no viewer open for later tests.